After the lottery screen (the new lottery fragment with its paged grids) is recreated, for example on a configuration change, pulling to refresh no longer updates the grid the user is looking at. The list keeps showing stale rounds. Refreshing should reach the page that is actually on screen after recreation, just as it does on a fresh launch, so users see current data.

In LotteryFragmentNew the pager adapter builds each LotteryFragmentGv page in getItem, passing the "index" argument, and keeps it in mFragments. The refresh then goes through that array. When the screen is recreated, the fragment manager restores the existing page fragments and the adapter never calls getItem. So mFragments is either empty or points at instances the pager does not show, and the refresh lands on a page that is not visible. The reliable fix is to override instantiateItem and store whatever super.instantiateItem returns in mFragments[position]. That covers both fresh and restored pages, and no tags or fragment-manager lookups are needed. This requires an android.view.ViewGroup import in that fragment. I still need to check that nothing else reads mFragments before the pager instantiates a page, because a position that has not been instantiated yet stays unset.

The test hosts LotteryFragmentNew, advances 100, recreates the controller, and waits until fragmentLottery_gridView shows 4 items. It then removes the rounds whose roundStatus is "1" from the server store, calls beginRefreshing on the BGARefreshLayout, and expects the grid count to reach 0. That pins down that the refresh reaches the visible grid after recreation.